The tests for the shape collage screen miss the real way users reach it: tapping the launcher button on the start screen, which opens the collage without any frame extra. They also pin down details that are brittle and not what matters, such as an exact bitmap width and the sticker flag on an added photo. The test should check the launcher path and whether a frame is actually drawn, not exact sizes.

The current test opensWithTheFrameFromTheExtrasOrWithNone only calls open(true) and open(false) directly. It never checks that the start activity, Xartuedw, launches ShapeCollageActivity2 through its openShapeCollageActivity2 button, or that this launch carries no "frame" extra. That no-extra launch is the case open(false) is meant to model, so I want the test to confirm it. I'll build Xartuedw with Robolectric, click the button, take the next started activity from shadowOf(start), and assert both the target class name and that hasExtra("frame") is false. I'll rename the test to match. The check that the bitmap width equals 480 ties the test to one screen size and says nothing about whether a frame was drawn. Checking that the pixel at (470, 300) is not zero is closer to what matters. It probably depends on the frame covering that spot, and I still need to confirm that against the frame used for collageType 5.

In the add-photo test, the isSticker assertion checks an internal flag rather than the behaviour: the image path, the clip path and the tap response. So I'll drop it. The addPhoto helper repeats the cast that photo(i) already does, so I'll have it call photo on the last index instead. The helpers and their callers don't need any other change.